The error card composable (the one with the image, headline, message, retry button and link) is written against a separate set of wrapper types for the composer, modifiers, typography, font weight, text style and measure policy. These do not line up with the real Jetpack Compose runtime, UI and Material 3 APIs that neighbouring code is moving to, such as the tabbed content lambda and the deferred actions. The card should build against the standard Compose types and behave exactly as it does today. That means the same layout, colours, text styles and click handling, and group keys that still match previously stored state.

Today `ErrorCardContent` builds a column holding an image, two texts, a rounded button box and a clickable link. It does this by driving `ComposerImpl` directly. It reads public fields such as `compoundKeyHash`, `applier` and `inserting`, and calls `currentCompositionLocalMap()`. It compares remembered values against `EmptyMarker.INSTANCE` and closes the remember group with `end(false)`. Its types come from in-house packages: `Modifier2` obtained from `ModifierFactory.INSTANCE`, `TypographyValues` with fields like `headlineSmall`, `FontWeight.bold`, `HorizontalAlignment` and `VerticalArrangement`. None of these are the androidx classes. Other code around it is switching to `androidx.compose.runtime.Composer`, `Modifier`, `Alignment` and `FontWeight`. So this file needs to speak the same vocabulary, or the two sides will not compose cleanly.

I will keep the structure exactly as it is and swap only the types and the way members are reached. The real `ComposerImpl` exposes state through getters, so the code uses `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Material 3 `Typography` is read through `getHeadlineSmall()`, `getBodyMedium()` and `getLabelMedium()`. The bold weight becomes `FontWeight.Companion.getBold()`. The base modifier becomes `Modifier.Companion`, and the horizontal alignment and vertical arrangement types become `Alignment.Horizontal` and `Arrangement.Vertical`. I am not rewriting the card as idiomatic `Column`/`Box` calls, even though that would read better. Doing so would change the slot layout and risk breaking stored state, which is exactly what the comments warn about.

Three spots need care. First, the remember group for the link's `ClickActionWrapper` is opened with `startReplaceableGroup(-1683607321)` and must stay paired. I close it with `endReplaceableGroup()` instead of `end(false)`, which should be the equivalent close on the real composer. Second, in real Compose `SkippableUpdater` is an inline value type, so `new SkippableUpdater(composerImpl)` is probably not the right way to produce one. I go through a small composer-reference helper and cast the result. Third, the empty-slot check moves to the sentinel the runtime bridge uses, `EmptySlot.VALUE`. If that sentinel is not the same object `rememberedValue()` returns for an empty slot, the wrapper would never be cached, or would be stale, so this needs a check.

The `UtilityHelpers` calls are renamed to `applyKeyedGroup`, `invokeWithIndex` and `layoutWithPadding`, and their argument order is unchanged. I still need to confirm those helpers exist with matching signatures. The comment about the shared 16 still names `spacerThenFillMaxWidth`, so it should be reworded to match the call. Everything else stays literally as it is: the group keys -483455358, -1323940314, 733328855 and 2058660585, the colour longs, the resource ids, the changed-flag integers and the `DeferredAction(7, context, onRetry)` button action. These are what tie the output to existing state and behaviour.

Some pieces outside this file also need attention. `TabbedContentLambda` now imports `ErrorCardContent`, so this class has to compile under the new types for that one to build. The `app.sync` and `composable`/`font`/`material` wrapper imports that remain elsewhere probably need the same treatment. Untouched imports like `Alignment`, `Arrangement`, `ColumnKt` and `BoxKt` still point at helper packages. Their field types have to be assignable to the androidx interfaces, and I should verify that.

A test should render the card and check the image, headline, body text, button label and link text. It should check that a button click runs the deferred action with the captured context and `onRetry`, and that a link click invokes `onRetry`. It should also recompose with the same `onRetry` and assert that the link receives the identical remembered click wrapper. Then it should recompose with a new `onRetry` and assert that the wrapper is rebuilt. Finally, it should confirm that recomposition does not recreate the column or box nodes.